In the category product list, thumbnails sometimes disappear while scrolling. Once a row has been hidden, because thumbnails are turned off or its URL is empty, a reused row with a valid image URL still shows no thumbnail. Every row that has an image should show it.

In the adapter's row binding, productImage is set to GONE when hideThumb is true or when the url is empty. When the url is present, the code only calls Cache.get().getImageLoader(context).displayImage and never sets the view back to VISIBLE. ListView recycles row views, so a row that was once hidden keeps GONE, and its next valid image loads into a view nobody can see. The existing comment even says the image path never sets VISIBLE.

The fix is to set VISIBLE explicitly in the non-empty url branch, before displayImage, and to put braces around that branch. I could instead reset visibility once at the top of binding, but setting it right in the branch keeps each case explicit, matching the GONE calls. I also update the comment. A test should bind a row that has an empty url, rebind the same view with a valid url, and check that it is VISIBLE. It should also check that hideThumb still gives GONE.